The list-without-route screen cannot show the rating dialog the way the regular list screen can. Its activity-scoped component has no way to build an injected RatingDialog. That dialog should be reachable there with its dependencies supplied. The rating flow should work the same on both list variants.

Inside the list-without-route activity's component, DaggerAppComponent already has a factory for the claim dialog. That factory, AM_CD3_ClaimDialogSubcomponentFactory, holds the app component and the ListWithoutRouteActivitySubcomponentImpl. Its create method checks the dialog for null and returns a subcomponent impl built from both parents and the dialog. I see nothing comparable for RatingDialog in this scope, so requests to inject a RatingDialog under this activity probably have no binding. The ListActivity side is getting RD2 and CD2 factories in the same pattern.

I add a rating-dialog factory for this scope. It mirrors the claim one exactly: it implements ActivityModule_RatingDialog.RatingDialogSubcomponent.Factory, stores both parent references, and passes them and the dialog to AM_RD3_RatingDialogSubcomponentImpl. I follow the existing pattern rather than sharing one factory across activities, because each subcomponent impl is tied to its specific parent impl type. The RD3 impl class still needs to exist. This activity's dispatching map also needs a provider entry for RatingDialog, and I have to check both. A test should show that a RatingDialog shown from the list-without-route activity gets its fields injected, and that create rejects a null dialog.